Code that reads AuthorizeResult element by element has no way to get the serializer for each element. Sibling response models are gaining the same per-index serializer table, and AuthorizeResult needs one too. It must match the order and nullability that the generated serializer uses, so decoding stays consistent across models.

AuthorizeResult is a plain @Serializable data class with no companion object, so nothing exposes its element serializers in index order. Several sibling models now get a companion holding a ChildSerializers.of table. I'll add the same here. The entries must follow declaration order exactly: a non-null String first, then a nullable String, two nullable Booleans, another nullable String, and finally NextStep.serializer().nullable for nextStep. If an entry is out of order or has the wrong nullability, decoding would quietly use the wrong serializer for that index.

The siblings name this property inconsistently: childSerializers, `$childSerializers`, typeSerializers and serializers. I'll use childSerializers, but whatever reads these tables still needs a look to confirm which name it expects. The imports for serializer, nullable and ChildSerializers go in alongside the existing NextStep import. A test should check that the table has six entries and that each entry's descriptor matches, in nullability and kind, the element at the same index in AuthorizeResult.serializer().descriptor.